The gallery screen's view-binding class still refers to the activity's views under the old Hungarian-style names: mGallery, mPageIndicator, mTitleView, mDeleteButton and mReplaceButton. The activity now uses plain names instead: viewPager, pageIndicator, titleView, deleteButton and replaceButton. Binding and unbinding need to assign and clear those fields under the new names, so the project compiles and the gallery's views and its delete and replace click handlers keep working. The field names quoted in the binding's error messages should match the new names too, so that a missing view reports the correct field.

The binding constructor looks up the views by id and writes each one into a field on the target. R.id.gallery is typed as a ViewPager, R.id.page_indicator as a CircleViewPagerIndicator, and R.id.title as a TextView. R.id.delete_button and R.id.replace_button are fetched and cast to Button, and each gets a DebouncingOnClickListener that calls onDeleteClick or onReplaceClick. The view references are kept in deleteButtonView and replaceButtonView. unbind() throws if already cleared, nulls the target, then nulls each field. Every one of these writes uses an m-prefixed name, and the activity's fields are now probably named without the prefix. This code is what breaks.

The fix is a straight rename, applied in both the constructor and unbind(). mGallery becomes viewPager; this is a semantic rename, not just a dropped prefix, so I have to map it carefully rather than strip the "m". mTitleView becomes titleView, and the others lose the prefix. I also update the description strings passed to findRequiredViewAsType, findRequiredView and castView. They name the field in the exception text when a view is missing or the cast fails, so stale names there would mislead anyone debugging.

Everything else stays as it is. The resource ids, the view types, the method names onDeleteClick and onReplaceClick, and the listener wiring are unchanged. The deleteButtonView and replaceButtonView holders already used the unprefixed style, so they need nothing. So do the double-unbind guard and the comment about clearing order.

I still need to confirm that the activity really declares viewPager, pageIndicator, titleView, deleteButton and replaceButton with those exact types and visibility. I also need to check that no other code refers to the old names.

A test should inflate the activity and assert that each renamed field is non-null and bound to the right id. It should check that clicking the delete and replace buttons invokes the matching handler, and that after unbind() all five fields are null. It should also check that a second unbind() throws IllegalStateException.